The view-binding classes for the welcome screen and the detail screens look up every view through a helper called `d`. Nothing in the name says what it does, so it is hard to tell from the call site that each lookup is required and typed. These lookups should go through the library's descriptively named required-and-typed lookup, so the binding code reads clearly and matches the library's documented API.

Right now `WelcomeActivity_ViewBinding` assigns `iv_wel`, `vp`, `iv_ad`, `rl_ad` and `tv_time` through `Utils.d(source, id, "field '…'", Type.class)`. Elsewhere in the project the same lookup is reached through the `butterknife.b.a` import as `a.d`. The arguments already show the intent: a view id, a quoted field name for the error message and the expected class. That is a required, typed lookup that fails at bind time if the view is missing or has the wrong type. The only problem is that the method name hides this. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments, so ids, messages and types stay as they are.

In this file the receiver is already `Utils`, so only the method name changes, and I need to check that this file's import really resolves to `butterknife.internal.Utils`. The other binding classes, such as LXVideoDetails, ClassDetails and LiveDetails, switch their import from `butterknife.b.a` to `butterknife.internal.Utils` and get the same rename. Every remaining `d` call across the bindings needs the same treatment, or the build probably breaks. A useful test inflates each layout and binds it, confirming the fields are non-null and correctly typed.